The restaurant page fragment has fallen out of step with the libraries and sibling classes it depends on, so it no longer builds. It calls the adapter, the layout manager, the decorations, the page config, Identifiable items and the tap-API helper through names and signatures that have since changed. Its observers, providers and binding views are also referenced by old names. Callers also have no clean way to open the page with its init model. The fragment should build against the current APIs and keep its behaviour. Callers should get `ResPageV2Fragment.createInstance(initModel)`, which puts the model where the fragment already reads it.

Right now `onViewInflated` reads the init model from the arguments under "init_model" and then touches the lazy `viewModel`. Nothing in the fragment writes that key, though, and the companion object is empty. Every caller has to know the key and build the Bundle by hand. I want a factory in the companion that takes a nullable `ResPageV2InitModel` and stores it with `putSerializable` under the same "init_model" key. Reading and writing then meet in one class. The read stays a safe cast, so a null model still gives a null `initModel`, the same as today.

Most of the work is bringing the call sites in line with APIs that moved underneath the fragment. The other changing files show the same kind of drift. `ColorData` now takes `alpha`, the separator fields are camelCase, and the interaction provider now uses `ActionCallback`. Here, `Identifiable` exposes `id` as a property, and the page config exposes `bgColor` the same way. `SpanLayoutConfigGridLayoutManager` now takes `itemAtPositionProvider`. `BackgroundDecoration` takes `dataProvider` and no longer accepts a `defaultColor`. The tap helper is now `triggerNetworkCall`, with `commonsKitTag`, `actionData`, `activityContext`, `actionCallback` and `suppressAction`. I keep the same values flowing into each renamed parameter, including `true` for the flag that used to be `localData`. I also switch to the current names of the adapter, interaction provider, footer provider, observers and API callback. The header view now comes from `binding.header`, not `binding.title`.

I'm not adding wrappers or shims that keep the old names alive. Other files in the project are also moving to the new names. Aliases would only hide which call sites are still stale and spread the drift further.

A few spots need care. Dropping `defaultColor` means the white fallback for backgrounds is no longer passed in here. I still need to check what `BackgroundDecoration` does by default, so pages without a background colour don't lose their white. The first fetch becomes `fetchResPage(null, showFullScreenShimmer = true)`. The first fetch's full-screen shimmer has to survive that, and I should confirm the null first argument means "no paging params". `fetcher` becomes `lazy(ResPageV2FragmentFetcher)`. That probably means `ResPageV2FragmentFetcher` is an initializer object, and I should check that it builds the same repository. The unchanged comment about observer ordering still holds, because the fetch still runs before the observers are registered.

The field list changes too. `itemList` of `UniversalRvData` becomes `items`, a list of `ZIconFontTextView`, and a new `isTabClickEnabled` flag is added, defaulting to true. Code elsewhere that touches `itemList` or these fields needs a look. So do callers that build the fragment by hand and could move to `createInstance`. Inside this class, `indexOfItem` and the id-matching lambdas in the scroll and cart-update paths read `id` directly now. Their matching logic stays the same: first match for `indexOfItem`, last match for the scroll target, and nothing happens when the index is -1.

Tests should pin down a few things. `createInstance` should round-trip: a model passed in comes back from the arguments, and a null model yields a null `initModel`. The first fetch should ask for the full-screen shimmer. `indexOfItem` should still return the first item whose `id` equals the target, and -1 when none does. The load-more progress colour should still fall back to `sushi_white` when the page config has no `bgColor`. Beyond that, the main check is that the module compiles.